When tiles leave the screen during a world update, the tile array is re-sorted by speed in the middle of the update loop. Because the order changes mid-loop, some tiles can be moved twice or skipped in that frame. Several resets in one frame also mean several full sorts. Each tile should move exactly once per update, and the array should be re-sorted at most once.

Right now the update loop in WorldRenderer walks tiles by index up to tileCount. It calls moveBy(cameraPos) on each tile. If the tile is no longer on screen, it calls reset() and then sortTiles() at once. The comment says that sort reorders the array by speed. So the slots after idx can be shuffled while the loop is still running. A tile that was already moved can land ahead of the cursor and be moved again. A tile that has not been moved yet can land behind it and miss the frame. Each reset also triggers its own sort, so a frame where many tiles leave the screen does many redundant sorts.

My fix is to keep resetting tiles inside the loop but only record that a reset happened. Then I call sortTiles() once, after the loop, and only if a reset occurred. That keeps the iteration order stable and avoids sorting in frames with no resets. I could restart the loop after each sort or sort a copy, but both are more work for no gain. A test should check that every tile's moveBy runs exactly once per update when one or more tiles reset. It should also check that sortTiles runs once, or not at all, in a given frame.